Printing through the printer view helper has three faults. A bitmap with transparent areas prints them black, because transparency is ignored when deciding which pixels become dots, so a logo on a clear background comes out as a solid block. The QR code error level that callers pass is ignored, and every code is built at the lowest level. When laying out text, barcodes or images fails, the error is swallowed and nothing is printed, which leaves nobody a clue why. Transparent pixels should print as paper white, the requested QR level should be used, and failures should be reported.

In the raster conversion, each pixel's red, green and blue are averaged. The pixel becomes a dot when that average is below 128. Alpha is never read, so a fully transparent pixel whose colour bits are black, which is what a freshly created ARGB bitmap holds, prints as solid black. The natural fix is to treat the page as white and blend each pixel over it by its alpha before the threshold: average times alpha, plus 255 times (255 minus alpha), all over 255. At alpha 255 this leaves the plain average unchanged. At alpha 0 it gives 255, so the pixel never prints, and partial alpha fades toward white. I prefer this to a hard alpha cut-off because semi-transparent antialiased edges still get a sensible grey value to threshold.

In createPrinterQRCodeBytes, the errorLevel parameter is accepted but never passed on. The bitmap comes from CreatePrinterQrBitmap with only the content and size, so every code is level L. I want it to call CreateQrBitmap with a level name, taking errorLevel 0 to 3 as L, M, Q and H. Indexing ErrorCorrectionLevel.values() and using name() fits, because zxing declares the enum in that order. I still need to check that CreateQrBitmap takes a level name in that form and sizes the image the same way. A value outside 0 to 3 throws an index exception inside the existing try, so the method returns null as it does on other failures.

Several catch blocks in this class are empty, so layout or bitmap failures vanish silently and the caller just gets null. I will keep returning null, but print the stack trace in each of them, and update the comment that says failures are swallowed.

For tests, I want a case with a bitmap wider than the paper whose left half is opaque black and whose right half is transparent. After scaling, the left region should be dark and the right region should have no dots at all. Before this fix, the right region would have printed dark. A QR test at a high level should decode and should differ in module count from level L. An opaque black bitmap should still print fully dark.